The private trust manager inside UnsafeOkHttpClient is named as if it trusts everything. Its own comment says it accepts every client chain but checks server chains against the platform trust store. Readers are misled, so the class name should describe what it actually does.

The trust manager class in UnsafeOkHttpClient is called TrustAllManager. The comment above it says client certificate chains are all accepted while server chains are checked against the platform trust store. The name and the comment disagree, so anyone auditing the client has to read the method bodies to find out which one is true. Before I rename anything I still need to read checkServerTrusted and confirm it delegates to the platform as the comment says. I am choosing a name that follows the comment because the comment is the stated intent.

This is a pure rename. The class is private, so its only references should be in this file. There are two of them: the builder's sslSocketFactory call and the array passed to sslContext.init. Both need the new name. I am leaving the outer object's name and the behavior alone. No new test is needed beyond the build passing, but an existing test of the client's TLS setup should still pass unchanged.